On the My Coupons screen, if loading the plain coupon list hits a network error or a timeout, the loading indicator stays up forever and the user sees no message. The screen should hide the loading state and show the matching error toast, the same as it already does for the other coupon requests.

`loadCoupons` shows the request loading indicator, sets the cancel request sign to 17, and calls `UserApi.listCoupons`. The `NetWorkExeceptionEvent` and `TimeOutEvent` subscribers only react when `event.what` is 47 or 48, so a failure of request 17 is dropped. The spinner stays visible and no toast appears, and the existing comments even say so. Request 17 simply is not in those checks.

The smallest fix is to add 17 to both conditions so each handler hides the loading indicator and shows its network or timeout toast. I'm keeping the literal codes to match the surrounding style rather than adding constants. The events probably come from a shared bus, so matching only this screen's codes keeps it from reacting to other screens' failures. The now-wrong comments in `loadCoupons` and the network handler need updating. A test should post each event type with `what` 17 and check that loading is hidden and the right toast shows, and that an unrelated code still does nothing.